The soundboard activity classes use inconsistent, misleading names for the same cache-related state. A field called serviceStarted actually tracks whether the cache service is bound. resetCacheState only nulls the active loader. getPlaybackIndex is a no-op tied to cache updates. Each screen also names things differently. Align the names across the activities so they describe what each piece does, with no change in behavior.

In Audio21581, the cache service connection sets serviceStarted on connect and clears it on disconnect, so the flag really means "cache service bound." backgroundTask holds the ActiveLoader, and resetCacheState only nulls it. getPlaybackIndex returns false and does nothing, and it is called after cache connect and disconnect. syncWorker is the CacheSyncWorker that onDestroy-style teardown cancels. The sibling activities (Audio25047, Audio20870, Audio21580) each have their own variants of these names. That makes the shared connection classes hard to follow. I'm standardizing on cacheServiceBound, activeLoader, cacheSyncTask, clearActiveLoader and updateCacheState. I'm renaming rather than restructuring because the bodies stay exactly as they are: clearActiveLoader still nulls the field and returns null, and updateCacheState still returns false.

Every reference has to move together. That means CacheServiceConnection3 for this class and the matching connection classes for the others. Any remaining uses of the old names elsewhere in Audio21581 still need a look, and so do the further changed files. Since behavior must not change, compiling cleanly is the main check. A test could confirm that the bound flag flips on connect and disconnect, and that teardown cancels and clears cacheSyncTask.